A library cylinder placed in a plan, such as "general.cylinder", does not come out as a cylinder in the 3D/OBJ export. It should stand upright on the floor, be round inside its footprint, and reach its full height. As it is, exported scenes show the wrong shape for these symbols.

Right now RenderContext sets meshC to the same object as meshB, which is baseStack, a CuboidMesh. So a parsed symbol's cylinder step draws a box, and its "CS:mask:..." line goes through CuboidMesh.setPart as a face mask. I want meshC to be the Cylinder edgeRenderer. That means Cylinder needs a setPart that reads the number as a segment count, and a build entry point. Its size setters also need to match what the library C steps mean. x and y are the two radii, with y running along the cylinder's own z, and z is the height. Spans are full widths, so the x and y spans get halved. The existing setters treat the sizes as diameters and use y as the height, which would lay the shape on its side or make it twice as wide. Once meshC is no longer a box, CuboidMesh.setPart has no callers and can go. Other symbol classes that use these Cylinder setters probably need a check against the new meanings.

The test places a 50 × 50 cylinder, 100 cm high, at (100, 100) on a 20 m square level. It exports OBJ and checks that the export has no error trace. It then looks at every vertex in the cylinder's group. Each one must sit either on the axis through (1, 1), which covers the cap centres, or on the 0.25 m rim around it. This is checked in x/z to 1e-3. The y values must run from 0 up to 1.